The request base class that every catalog and feed download goes through does not build against the Volley library the project uses. It calls members such as `response.c`, `Response.a`, `HttpHeaderParser.a`, `mRequestQueue.a` and `entry.e`, and the library's public API does not offer them. It also declares `setRequestQueue` and `getHeaders` with signatures that do not match the ones it overrides. The class should compile against Volley's documented API and keep its current behaviour: cookie syncing, gzip and charset decoding, forced client-side caching, and the retry after the credentials prompt.

Right now `MyVolleyRequest` reaches into Volley through single-letter names, and it is unclear why it was written that way. It reads headers as `response.c` and the body as `response.b`. It builds results with `Response.a(...)` for both success and failure, so only the argument types tell the two apart. It fills `Cache.Entry` through fields `a` to `f` and checks `entry.a()`. The Volley we build against names these `headers`, `data`, `success`/`error`, `parseCacheHeaders`/`parseCharset`, `add`, and `data`/`etag`/`softTtl`/`ttl`/`serverDate`/`responseHeaders`/`isExpired()`. So the class fails to compile, and every subclass and every screen that queues a request fails with it.

Two signature problems sit on top of the naming problem. `Request.setRequestQueue` in this Volley returns `Request<?>`, so an override returning `void` is rejected. I'll return `Request<?>` and pass `super`'s result through, while still storing `mRequestQueue` first. The credentials callback depends on that stored queue to re-add the request. `getHeaders` should declare `throws AuthFailureError` so it matches the base method it overrides and can call `super.getHeaders()` without trouble.

I considered moving the code to Volley's own helpers, for example dropping `enforceClientCaching` for plain `parseCacheHeaders`, or using `StringRequest`. I'm not doing that. The class does things the stock helpers don't: it writes Set-Cookie into `CookieManager`, decodes gzip itself, strips a UTF-8 BOM, and extends cache lifetime on the client. The narrowest correct fix is a one-to-one rename of each call and field to its documented counterpart, keeping the logic as it is. The single-letter fields in the cache code map directly to the Volley fields, and I'll keep each value on the same field it has today. The `softTtl`/`ttl` pairing in `enforceClientCaching`, which sets `softTtl` to now plus the expiry and `ttl` to now, still deserves a separate look. It is not something to quietly change inside a rename.

Some paths need care. The success and both catch branches all used the same `Response.a`, so I have to choose `Response.success` or `Response.error` by argument: the parsed result with a cache entry is a success, and a `ParseError` is an error. The gzip branch compares `"gzip"` against the `Content-Encoding` header. The other branch decodes `response.data` with the charset from `parseCharset`, whose last step becomes `HttpHeaderParser.parseCharset(headers)`. When `getHeaders` has no local map it still falls back to `super.getHeaders()`.

The same renaming is needed elsewhere, or the build still fails. `AddOPDSFeedSourceFragment` should use `Volley.newRequestQueue`, `cancelAll` and `add`. The Firebase messaging and instance ID services should use `getInstance().getToken()`, `getNotification()` and `getData()`. `EbookRecordHelper` should use Mickey's `query()`, `expr`, `and()`, `firstString`, `firstLong`, `exists` and `select`. Other callers of `MyVolleyRequest` probably need checking for similar single-letter calls.

For tests, the first bar is that the project compiles. Beyond that I want `parseNetworkResponse` checked against these cases:
- A plain response with a charset in Content-Type, where the text should decode correctly.
- A gzip-encoded body.
- A body with a leading BOM, which should be stripped.
- A response carrying Set-Cookie.
- A failing `doInBackground`, which should yield an error response wrapping `ParseError`.

For `enforceClientCaching` I want to confirm that a fresh entry carries the body, ETag and headers. For the auth flow, providing credentials should put the `Authorization` header in place and re-add the same request to the stored queue.